The detail-screen controller keeps its reference to the hosting screen in a field called `activity2`. The name says nothing about what it holds, and it sits awkwardly beside the base controller's `getActivity()`. A local called `activity2_id` inherits the same confusion. Readers have to check the type to learn that this is the `DetailActivity` that owns the item, the activity id and the share and check-code helpers. The field and that local should get names that say what they are, with no change at all in behaviour. The goal is to make the class easier to read and maintain.

The controller keeps one final field, `activity2`, of type `DetailActivity`, assigned in the constructor. Nearly every method goes through it: saving and restoring state, handling new intents, setting the content view, registering the pre-draw listener, fetching and binding the activity, marking it joined, the click handlers, and the `ActivityActionTask` inner class. The name suggests a second activity, or a leftover, when it is really the one typed host screen. The base class also exposes `getActivity()`, which is used in at least one place beside `activity2`, so the two look like different objects to a reader.

I will rename the field to `detailActivity`, because its type is `DetailActivity` and it is the object that carries the detail-specific state: the item, the activity id and the check code. I considered a different fix: drop the field and cast `getActivity()` everywhere. That would scatter casts through the class and lose the compile-time typing the constructor gives now. A rename keeps the structure exactly as it is. In `performJoin` the local `activity2_id` becomes `activityId`, which matches the camelCase used elsewhere, such as `item.activityId`.

I have to check for name shadowing. `ActivityActionTask` already has its own field named `activityId`, assigned in `onPreExecute` from the host. The new local `activityId` lives inside `performJoin` on the outer class, so it does not clash with the inner field. The inner class refers to the outer field as `detailActivity`, and nothing in it declares that name, so its references still resolve to the outer instance. The local `activity_id` in `onCreate`, `onNewIntent` and `fetchActivity` is a different variable, and I leave it alone to keep the change narrow.

Everything else has to change together. Every use of the field in this file gets renamed, including the anonymous click listener that builds the `ProductListActivity` intent and the download and toast paths in `handleResult`. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss. The bundle keys "activity_id", "item" and "category", the request codes 9882 and 9099, and the error-code checks keep their current values. Saved instance state and result intents therefore stay compatible.

One edge I want to note without touching: the listener that opens `ProductListActivity` falls back to `getItem().activityId` when the id is empty. That would throw if the item were null. I am keeping the behaviour exactly as it is, since this is a naming change, but it is worth a separate look. The `onNewIntent` method also ends with a stray semicolon after its closing brace, which I leave as it is.

No new behaviour needs testing. The useful check is that the class compiles and that the existing flows behave as they did before. Opening the screen from an item and from an id alone, rotating so that saved state restores, joining when logged out and returning through the login result, and the share and customer-service buttons should all work unchanged. Any existing instrumentation around the detail screen should pass untouched.